The person home screen no longer builds against the project's current dependencies. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh` package and `ScreenUtils` from the ucrop package. It calls refresh, banner and EventBus methods by short, unclear names that no longer resolve, and it uses account API method names the interface no longer declares. The screen should compile again against the current refresh library, banner library, EventBus and account API. Refresh, banner, follow, blacklist and forbid behaviour should stay exactly as it is now. Other main views are being moved the same way.

Right now `PersonHomeActivity` mixes two generations of its dependencies. The refresh types come from `com.scwang.smartrefresh.layout`. The refresh layout is driven through methods named `OoooooO`, `Oooo0`, `OoooO` and `OoooOOo`. The banner is configured through a chain of similarly opaque calls like `o000OOo`, `Ooooo00` and `OooO`, and the event is sent with `EventBus.getDefault().OooOOo0(...)`. What those names mean is unclear from the names alone, but their use is clear from context. One registers the refresh listener, one turns off load-more, one finishes the refresh after 1500 ms, one triggers an auto refresh, and the banner chain sets interval, indicator style and slide mode, page style, slider gap, radius, colours and width, then creates the pages from `images`.

The cause is that the libraries and the account API moved on. The refresh layout now lives under `com.scwang.smart.refresh.layout`, and `ScreenUtils` is now taken from `com.luck.picture.lib.tools`. The other main views, such as `MainPlazaView`, `MainTabSubView` and `MyLevelView`, go through the same migration. They switch to `OnRefreshListener`, `BaseBannerAdapter` and `BaseViewHolder`, and to renamed account calls like `getCmsBanner` and `getHomeTypeList`. So this file needs to line up with those to build at all.

My approach is a straight rename to the libraries' readable public names. That means `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh(1500)`, `autoRefresh()`, `post`, `setAdapter`, `bindData`, `getLayoutId`, `registerOnPageChangeCallback`, and the `setInterval`…`create` chain. Every argument stays as it is, including the literal 2000, 4, 4, 8, the 6dp gap and the 5dp/9dp radii. I could wrap the refresh setup in a helper like `RefreshBinder`, which already handles header offset. But that would change more than the build needs and make the behaviour harder to compare against the current screen.

The account calls follow the names the interface probably declares now. `getBlacklistStatus` becomes `isUserBlacklisted`, `getForbidOptions` becomes `getBanTimeEnums`, `getUserDress` becomes `getUserDressUps`, and `getForbidStatus` becomes `isUserForbidden`. `unblockUser` becomes `cancelBlacklistUser`, `followUser` becomes `addFollow`, `unfollowUser` becomes `removeFollow`, and `blockUser` becomes `addToBlacklist`. `forbidUser` maps to `stopAllUserBans`. That name reads oddly for an action that applies a ban with a type and duration, so I still need to check that it takes `(userId, forbidType, time)` and applies the ban rather than lifting bans. The return types also have to stay compatible with the transformers and consumers used: `Boolean`, `List<ForbidOption>`, `ForbidStatus` and `Object`.

Some small points need care. I drop the `ColorUtils` import and compute the banner base height with `AppUtils.dp2px(360)`, which `AppUtils` already provides and this file already uses for the radii. I should confirm it rounds the same way, because the header offset is added on top of that value when the user pulls down. I also need to check that whatever `ScreenUtils` methods this file calls exist with the same signatures in the new class. `onNoteChange` keeps refreshing only when the value is 1. `onRefresh` still finishes after 1500 ms, reloads user data, and refreshes the dynamic tab only when it is the current view.

For verification, the first bar is that the module compiles with the old smartrefresh and ucrop packages gone. Beyond that, a check should confirm several things. A pull refresh calls `loadUserData` and the refresh indicator stops. An `IntWrapper` of 1 starts a refresh and any other value does not. The banner still auto-scrolls every 2000 ms and stretches with the header offset. Each menu action reaches the intended endpoint, and the ban action in particular should be tested against the server.